When an AND split leads to branches that finish immediately, such as tool activities that complete inside their own initialization, the AND join after them runs once per branch instead of once in total. The workflow engine should make an AND join wait for every branch of the split, even when the branches finish instantly. That way downstream work such as the following user activity is created only once.

Today, when a runner completes, the code walks the ordered list from processCanTranActivities. For each next activity with no open runner, it creates that runner and starts it before moving on to the next one. If the first branch is a tool that finishes during initialize, it reaches the AND join while its sibling branch has no runner yet. The join then sees nothing open to wait for and fires. The same thing probably happens when the later branch arrives, so the join and everything after it runs twice.

My fix is to create all the missing runners first, keyed by definition, before the start loop runs. The loop then takes its runner from that map and falls back to createActivityRunner only if no prepared runner is there. I keep the lookup through getOpenActivityRunner so existing open runners are reused as before. Reordering the list would not help, because any branch can finish at once. A test should import a split with two instant branches into an AND join, complete the activity before the split, and assert that exactly one "join" instance exists and exactly one "last" work item is open.